The voucher redemption screen's composable and its nested content lambda talk to the Compose runtime through the plain `Composer` interface. Other composables, such as the help-and-feedback menu, the station search dialog row and the payment method section, are moving to the project's own composer type at the same time. That leaves two styles of composer access side by side. I want this screen to use the same composer type as the rest, with identical behaviour. The same group keys, skip decisions, remembered state and node creation must hold, so the screen renders and recomposes exactly as it does now.

Today `showRedeemVoucherScreen` takes the result of `composer.startRestartGroup(1722542359)` as a raw `Composer`. All of its bookkeeping goes through interface calls: `changed`, `getSkipping`, `skipToGroupEnd`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `startReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `createNode` and `useNode`. The column content lambda does the same. It casts its first argument to `Composer` and uses it for the text field state, the error message group and the node for the inner column. The sibling composables are being switched to wrap the composer in `v0.k`, so this file should follow the same pattern.

I wrap the restart-group composer once, as `new v0.k(composer.startRestartGroup(1722542359))`. Inside the lambda I wrap the incoming composer the same way. I then map each call to the wrapper's method. `changed(Object)` becomes `J`, `getSkipping` becomes `u`, `skipToGroupEnd` becomes `x`, `startDefaults` becomes `t0` and `getDefaultsInvalid` becomes `f0`. `startReplaceableGroup` becomes `e`, `endDefaults` becomes `W`, `rememberedValue` becomes `f`, `updateRememberedValue` becomes `D`, `startReusableNode` becomes `t`, `createNode` becomes `y` and `useNode` becomes `B`. In the lambda, `getCompoundKeyHash` also becomes `E`, `getInserting` becomes `l` and `endReplaceableGroup` becomes `H`. The sibling files use `h` for int arguments, `c` for booleans and `k` for `changedInstance`. Those overloads don't occur here, but they confirm the mapping. The names are short and unclear, so I have to match them by meaning and not guess.

I wrap at the point where the group starts. The alternative is casting to some concrete composer class. Wrapping doesn't depend on which implementation the runtime hands over, and it matches what the other composables now do. Creating a fresh wrapper on every lambda invocation should be harmless, provided `v0.k` only delegates and keeps no group state of its own. All group state has to stay in the underlying composer. That is worth confirming.

Some calls on the outer `composerImpl` keep their interface names: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting` and the `endReplaceableGroup` calls after the view model and `uiState` blocks. `getCurrentCompositionLocalMap` also keeps its name inside the lambda. These only compile if `v0.k` also exposes those names, which still needs a look. The wrapper is also passed to `LocalViewModelStoreOwner.getCurrent`, `createHiltViewModelFactory`, `q_2.a`, `h1_2.a`, `Db.f_2.i`, `SpacerKt.Spacer`, `SectionUtils.getString4` and `InputFields.InputField`. So either `v0.k` has to be usable wherever a `Composer` is expected, or those helpers have to accept it. I need to check this before relying on it.

The edge cases are mostly about balance and identity. Every `e(...)` must still pair with an end call, and every `t()` must pair with node completion. If one mapping is wrong, for example an end call routed to the wrong method, the group stack becomes unbalanced and composition fails at runtime. The group keys must stay exactly as they are: 1722542359, 1890788296, 1729797275, 768458041, -483455358, -1323940314, -1448008168 and -1447990751. The remembered `uiState` and `voucherCodeState` must still be created only when `f()` returns the empty sentinel. The skip path must still run only when `(dirty & 11) == 2` and the composer allows skipping.

A test should compose the screen with a view model, type into the voucher field, and force a recomposition. The typed value should survive, and the state holder should not be recreated. It should also check that a recomposition with an unchanged view model skips the body. The error text should appear only when the error flag and resource are set. A composition that creates the nodes and a later one that reuses them should both complete without group-mismatch errors.